Several small methods in the codebase assign a value to a local variable only to use it once on the very next line. This adds noise and makes the code harder to scan. The goal is tidier code with no change in behaviour: sound and music should play and stop exactly as they do today.

In the Media class, playSndFile fetches a Sound from the asset manager into a local variable and then calls play on it. stopIntroBgSound and stopLevelBgSound do the same with getMusic and stop. Each local exists only for that one call, so I can chain the call onto the lookup instead. The same single-use temporaries turn up elsewhere and get the same treatment: Result.setData, the piece lookup in Land, and the height calculation in Gauge. While I'm tidying, in FlyTimer I'll rename the local `width` to `height`, since it is passed to setHeight.

This is purely cosmetic. The calls, their arguments and their order stay the same, and the Javadoc note that playSndFile plays even when muted still holds. A null return from the manager or from getMusic would fail the same way either way. No new test is needed. The existing sound playback and stop paths just need to behave as they did before.